The ChangeInfo class in our default RecyclerView item animator holds its data in single-letter properties: a and b for the old and new view holders, and c, d, e, f for the start and end coordinates. Only a doc comment explains which letter means what. Anyone reading or overriding animateChangeImpl, such as the Zallezo animator subclass, has to keep that mapping in mind, and mixing up from and to values is easy. Please give these properties descriptive names so that call sites explain themselves. Animation behaviour must not change.

At present ChangeInfo takes an old holder, a new holder and four Int coordinates. It stores the holders as mutable properties a and b. It turns fromX, fromY, toX and toY into Floats kept in c, d, e and f. Inside this class, animateChangeImpl walks a and b as an old/new pair, the pending-change runner reads a from the first entry to decide whether to post with removeDuration, and the end-animation helpers compare a and b against the holder being ended, clearing whichever matches. The subclass's override does its own translation math, for example e − c for the X offset. It also passes a and b to dispatchChangeFinished and changingHolders.

Nothing is broken in behaviour. The cost is readability. Every use needs the doc comment to decode it, and something like f − d gives no hint that it is toY − fromY. So I'll rename the holders to oldHolder and newHolder and the coordinates to fromX, fromY, toX and toY. The comment can then just describe them instead of decoding letters.

I could leave the letters and add comments at each call site. That spreads the mapping around instead of removing it, so I won't. For the coordinates, the simplest option is to name the Float properties exactly like the constructor parameters. In Kotlin, in a property initializer like val fromX = fromX.toFloat(), the right-hand fromX resolves to the constructor parameter. That keeps the Int-to-Float conversion and the constructor signature as they are, so callers that build ChangeInfo positionally don't need touching. The holder properties stay var, because the end helpers still null them out. The check in the loop that removes an entry once both holders are null depends on that.

Every reader of the old names has to move at the same time, or the build breaks. In this file that means animateChangeImpl, the pending-change runner, the loop that drops entries once both holders are null, and both endChangeAnimationIfNecessary overloads. In ZallezoItemAnim it means the holder locals, the translationX/translationY values for the old view animation and its placeholder, and the dispatchChangeStarting, dispatchChangeFinished and changingHolders calls for both holders. The true/false flag passed with each holder must stay tied to the right one: true with oldHolder, false with newHolder. Getting that backwards in a rename would be a silent bug. Other subclasses or callers that touch ChangeInfo probably exist and still need a search.

A pure rename shouldn't need new tests, but a small check would pin the mapping. Build a ChangeInfo with distinct from/to values and confirm each named property holds the right Float. Then confirm that ending the animation for the new holder clears only newHolder, and ending it for the old holder clears only oldHolder.